Swiping on the sliding thread panel over the map does not work when the finger lands on its contents. The slider bar and the reply list fill the whole panel and take every touch, so the swipe listener set on the panel never sees the gesture. Swipes should work anywhere on the panel, and the list should still scroll normally.

Today AnimatedLayout is a RelativeLayout whose touch listener, probably a swipe detector set by its users, only gets events the children leave unhandled. The children cover the whole panel, so that is nearly none. I don't want to intercept, because that would take the gesture away from the list and the slider bar. Instead I keep a reference to the listener by overriding setOnTouchListener. It still calls super, so the normal dispatch path does not change. In onInterceptTouchEvent I feed each event to that listener, then return whatever super returns, so I only observe and never steal.

The nice edge case is scrolling. Once the list starts scrolling it calls requestDisallowInterceptTouchEvent. After that, onInterceptTouchEvent stops being called for the rest of the gesture, and a vertical list scroll stops feeding the swipe detector without any extra code. One concern is that the listener may see the same event twice, if no child consumes it and it falls through to onTouch. The detector probably tolerates this, but it needs a look. A test should swipe over the list and the header and check the panel reacts, and also check that scrolling the list doesn't close it.